RouteBus builds its shared alternative-routes bus through a lazy initializer that relies on an unrelated, unclearly named class from a UI library package. The initializer should point at RouteBus's own factory so the bus setup is self-contained and readable, with the same behaviour.

Right now busAlternativeRoutes$delegate is created with LazyKt.lazy(new mh_2(2)), so the lazy value comes from a class imported from androidx.compose.material. I can't tell from the name what mh_2 with argument 2 produces, and it ties an event-bus model class to a UI package for no visible reason. The sibling delegate, busUpdated$delegate, already uses a local supplier. The same pattern is being cleaned up across the eventbuses package, where RoadInfoBus, AppNotificationBus and AndroidAutoEventBus move to method references on their own factories.

I'll point the lazy at a static method reference, RouteBus::busAlternativeRoutes_delegate$lambda$0, and drop the now-unused import. That method has to exist in RouteBus and return the alternative-routes EventBus. I should check that it builds the same bus the old initializer did, with the same name and flag. A test should confirm the getter returns the same instance on repeated calls, while the create methods still return a new bus each time, as the class comment says.